The loan calculator crashes on devices whose language uses a comma as the decimal separator, such as German. It also crashes on malformed input, for example a lone "." typed in the interest-rate field. Under a German locale, entering an amount of 300000, a rate of 5 and a term of 25 should show a monthly payment of "$1.744,81", and calculating again should give the same result. Unparseable rate, term or amount input should fall back to zero and reach the usual validation message instead of crashing the app.

Right now the calculator rounds values by formatting them and parsing the text back. In readRate it does this with String.format("%.6f") and Double.parseDouble, and it writes the same formatted text into rateEditText. In readAmount it uses "%.2f" and then a DecimalFormat("#,###.##") for the field. The payment calculation rounds through "%.2f" as well. String.format without a locale uses the default locale, but parseDouble only accepts a '.' separator. The comment on the payment line already warns about this. In Germany "%.2f" produces "1744,81", and parseDouble throws. The rate field is also rewritten as something like "5,000000", so the next calculate fails to parse it as well.

The fix is to pin every format-then-parse round trip to Locale.US. Then the intermediate text always uses '.' and parseDouble accepts it. The values written back into the input fields should also be locale-independent, because those fields get parsed again on the next calculate. For the rate that means the US-locale "%.6f". For the amount field I give the DecimalFormat US DecimalFormatSymbols, so the field has the same shape in every locale. How grouping commas in the amount field are handled when it is read again still needs a look, but at least that behaviour will no longer depend on the locale. I could replace the string rounding with Math.round or BigDecimal. Keeping the existing round trip and only fixing its locale is the smaller change, and it keeps the rounding exactly as it is today.

The payment display formatter is different. It is user-facing output, so I leave it on the default locale. That is why German users should see "$1.744,81", and the test should assert exactly that string.

Separately, any of the three parses can throw NumberFormatException on junk input like ".". I wrap each one. A bad rate sets interestRate to 0.0 and returns early, which skips the rounding and rewrite step. The existing check then rejects the zero rate with "Interest rate must be positive number." A bad term becomes 0. A bad amount becomes 0.0 and continues through the normal path, so the field gets reformatted to zero. I am not adding new messages. Zero values go into the validation that already exists.

The tests should cover two things. First, typing "." into the rate field produces the "Interest rate must be positive number." message instead of a crash. Second, with Locale.setDefault(Locale.GERMANY) and the locale restored in a finally block, entering 300000, 5 and 25 gives "Your monthly payment is \n\n$1.744,81". The second test should call calculate twice and expect the same text both times. That pins down that the values rewritten into the fields parse correctly on the next read.